The model classes and cache interfaces give the network Observable names copied from unrelated code, such as "phones", "pbindPhone", "params" and "jobSaveTypeResponeBeanObservable". These mislead readers about what the value holds. Each one should have a plain, consistent name that says it is the request Observable.

In FeedBackModel.feedBack, the lazy Retrofit Observable built from FeedBackService is stored in a local called jobSaveTypeResponeBeanObservable. That local is passed straight into FeedBackCache.feedBack together with the bean and an EvictProvider(true). The name suggests a job-save type, which has nothing to do with feedback. The same problem runs through the sibling models. MyInfoModel and MsgSettingModel use "phones", BindPhoneModel uses "pbindPhone", and MyModel and RepaymentModel repeat it. Parameters in cache interfaces such as PushSetCache, MyCache and MyInfoCache are named "params" or "phones".

The fix is a rename to "observable" everywhere. That name matches the comments, which already describe the value as the network Observable the cache subscribes to. The rename is local only. Types, the EvictProvider use, the flatMap that unwraps the Reply, and the call order all stay the same. Parameter names in the cache interfaces do not change their method signatures, so callers are unaffected. A compile check is enough here; the existing behaviour tests should still pass unchanged. Remaining models and caches with stale names probably need the same treatment and still need a look.